The report editor offers no way to start the data-set wizard for the open report. The wizard can build a new data set for a template, but nothing in the editor's menus launches it, so users cannot add a data set from the editor. I want a "New Data Set..." entry in the editor's view options menu, alongside the styles entry. It should open the wizard on the current report, and the data set it creates should be undoable like other edits.

The action bar contributor holds retarget actions as fields, such as gridVisibility and stylesAction. It adds them to the LABELS.VIEW_OPTS_MENU group ahead of a separator, and registers each through addRetargetAction so that the active editor's real handler is bound to it by id. The editor registers the concrete handlers, for example registerAction(new StylesAction(this)). DataSetWizard.createForTemplate is available, but no menu action starts it, which is why the feature is unreachable. I follow the StylesAction pattern. A new editor action asks the part to adapt to ReportTemplate and CommandStack. It runs the wizard and executes the returned DataSetCommand on the stack, which makes the addition undoable. The action also supplies a static createRetargetAction, so the contributor and the editor share one ACTION_ID.

In the contributor I need a field for the retarget action, a menu entry placed after stylesAction and before the separator, and an addRetargetAction call. Leaving out that call would leave the menu item permanently disabled, because it would never hook to the editor's handler. The editor also has to register the concrete action. If the user cancels the wizard and createForTemplate returns null, nothing should be executed. A test should check that the menu item is enabled when the report editor is active, that running it and finishing the wizard puts a command on the stack that undo removes, and that cancelling leaves the stack unchanged.